Some helper methods in this class leak resources every time they run. Each one that runs `ps` starts a child process and never tears it down, whether it returns early on a match or fails. The helper that reads `/proc/self/status` never closes its reader. These checks can run repeatedly, so the processes and file descriptors build up. Every exit path should release them, and the methods should still return the same results.

Both `checkForFridaIndicators` and `isFridaServerRunning` call `Runtime.getRuntime().exec("ps")`, wrap the process's input stream in a `BufferedReader`, and read lines. They can return true from inside the loop. Any `IOException` is caught and logged through `L.e`, and they fall through to return false. On none of these paths is the `Process` destroyed. `checkTracerPid` opens a `BufferedReader` over a `FileReader` on `/proc/self/status` and never closes it. Everything that needs releasing is a local, and the early returns mean cleanup has to run from a `finally` or an automatic close, not from the end of the method.

For the reader in `checkTracerPid` I use try-with-resources. It is one resource opened at the head of the try, so it closes on return and on exception. `Process` is probably not `AutoCloseable` on the target platform, so for the `ps` methods I declare `process` as null before the try and call `destroy()` in a `finally` behind a null check. The check is needed because `exec` itself can throw before anything is assigned. Destroying the process should probably also release the streams the reader wraps, so I don't add a separate close for them. I still need to look at the existing catch in `checkTracerPid`. It should cover the `IOException` that the automatic close can throw. A test should pin down that the return values stay the same, and that the `ps` process is destroyed both after a matching line and after a full read with no match.